The test helpers that start the app from its launcher are duplicated: the backend test base class and the command-line app launcher each build the launcher intent, store the session token, set data and add extras on their own. One shared way to do this is wanted, so the two cannot drift apart.

Today BackendTest.launch takes the application from RuntimeEnvironment. It stores the token in prefs, gets the launch intent from the package manager, parses data into a Uri and puts each extra before building an AppRun. AppLauncher.launch repeats the same steps from its command-line args. I want that logic in one place, and AppRun is the natural owner because it already takes the intent. So I'm adding a companion factory on AppRun with the same parameters and defaults. BackendTest.launch then just delegates to it, keeping its signature so existing tests compile unchanged.

The Uri import moves with the code; AppRun already imports Intent. In AppLauncher, the "extra." args have to become a map before the call; associate keeps the last value if a key repeats, where the old loop's putExtra also ended with the last one. A test should check that the token, data and extras still reach the started activity.